The generated factory for the app list view model declares its interface, its members injector and its providers with short names like a.a.a_2, a.a_2, c.a.a_2 and it.a.a.a.h. It is unclear what these are, and the class does not read as ordinary dependency-injection wiring. I want this factory, and the sibling factories and members injectors built the same way, to name the real Dagger and javax.inject types and the real router type. That makes them readable, lets them build against the actual library, and keeps every constructor and create() signature consistent across the injection layer.

Today AppListPresenterFactory implements something called a.a.a_2. It holds its members injector as an a.a_2<AppListViewModel> and takes each dependency through a c.a.a_2<…> provider. The router is typed as c.a.a_2<it.a.a.a.h>. The shape of the class shows what these roles are. There is an overriding get() that builds a fresh AppListViewModel on each call. The constructor asserts that every argument is non-null, and there is a static create() that forwards to the constructor. This is plainly a Dagger factory: a members injector plus one provider per constructor dependency. The type names just don't say so, and it is unclear what they resolve to.

The fix is to spell out the intended types. The class will implement dagger.internal.Factory and hold a dagger.MembersInjector<AppListViewModel>. Each provider becomes a javax.inject.Provider<…> of the same element type it has now: AppLoader, BookmarkManager, TrackingHelper, Navigator, AppSettings and Clock. The router provider becomes javax.inject.Provider<it.shared.mvvm.rx.HttpClient>. I'm keeping fully qualified names inline rather than adding imports. That matches how the neighbouring files are being updated and keeps each edit local to the declaration it fixes. I'm also not renaming fields. routerProvider now carries an HttpClient provider and resourcesProvider carries AppSettings, which reads oddly. Renaming them would widen the change, and these names may be matched elsewhere.

Behaviour must not move. The constructor parameter order stays the same: membersInjector, router, appLoader, bookmarkManager, trackingHelper, navigator, resources, clock. The assert-based null checks stay, along with their comment that a null provider only surfaces later when assertions are off. get() still returns Object and still builds a new instance on every call. create() still just calls the constructor. Its return type becomes dagger.internal.Factory<AppListViewModel> while the class itself implements the raw Factory. That assignment is an unchecked conversion, so it compiles but probably warns. Whether the class should implement Factory<AppListViewModel> and return that type from get() is worth a separate look. I'd rather not mix that into a pure type-name correction.

This can't land alone. AppDetailPresenterFactory, ScreenshotsPresenterFactory, AppListenerMembersInjector and WidgetProviderMembersInjector use the same short names and need the same mapping. There, a.a.a_2 becomes Factory, a.a_2 becomes MembersInjector and c.a.a_2 becomes Provider, and javadoc {@link} references are corrected too. The members injectors' create() methods should return dagger.MembersInjector<…>. Whatever component wires these factories together probably passes the old types around and still needs checking. So does anything else referencing it.a.a.a.h, which should now point at HttpClient. If any caller still expects the old interface, compilation will show it.

The mapping has to be applied consistently. A single leftover c.a.a_2 in a constructor would make create() and the constructor disagree, or make a factory no longer assignable to where the component stores it. I'll check that each file ends up with no remaining references to the short names. I'll also confirm the element types inside each Provider are unchanged, so only the wrapper type differs.

For tests, the first one is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should pin the factory contract. Calling get() twice should yield two distinct AppListViewModel instances. The members injector should be invoked on each new instance. create() should produce a factory that behaves identically to one built with the constructor. With assertions enabled, passing a null provider to the constructor should fail immediately.